The topic list's video items load their cover picture into `getVideoController().getThumb()`, but the player controller has no such method. Video posts can't show a cover image before playback starts. The controller should provide a thumbnail view that callers can load an image into, and that cover should show until the video plays.

Right now the controller extends GestureVideoController and only manages an optional TitleView, adding or removing it as a control component depending on whether the title should show. The topic adapter loads the post's video image with ImageLoaderUtils.loadUrlRounded into the controller's thumb. Nothing provides that, so I need an accessor that returns an ImageView. I'll use a cover component that shows the image until the video plays, and hand back its image view. Putting this behind a control component fits how the title is already handled, and it lets the component follow playback state rather than the adapter hiding the image by hand.

I'll create the cover lazily on the first getThumb call and add it as a control component only then. Later calls reuse the same instance, so recycled list rows don't stack up several covers. Controllers that never ask for a thumb get no extra view. A test should check that repeated getThumb calls return the same ImageView. It should also check that the component is added exactly once. Whether the cover hides once playback starts depends on the cover component's own state handling, which still needs a look.